The editor's views and adapters convert dp to pixels through a helper whose name and package (Ok.a in d.j.b.a.g.a) give no hint of what it does. That makes sizing code such as thumbnail dimensions hard to read. Callers should use a clearly named, app-owned utility, and sizes should stay exactly as they are today.

BackgroundAdapter.onCreateViewHolder sizes each thumbnail with Ok.a(activity, 60.0f) and pads it with Ok.a(activity, 3.0f). From the call sites, Ok.a is a dp-to-pixel conversion, but the name doesn't say so. The same helper appears in StickerAdapter, FontAdapter, CanvasItemView, the grid separator, the fragments and the slide task. StickerView also uses Ok.b to pick a decode sample size. I'll move these calls to app.util.AppUtils, using dpToPx for the conversion and sampleSizeFor for the sample size, and switch every caller over together. Changing only some of them would leave two helpers that do the same thing.

This is a pure rename, so dpToPx has to give exactly the int that Ok.a gives, with the same rounding. If it doesn't, thumbnail sizes, stroke widths and grid cell widths will shift. The hard-coded setMargins(4, 4, 4, 4) in pixels stays as it is. A test should check that dpToPx matches the old output at a few densities and for values like 1.5f and 60f. It should also check that sampleSizeFor matches Ok.b.